Several UI tests each define their own private helper for pressing the Android back key, or inline the same call. The copies have drifted: one waits 100 ms afterwards and another doesn't. I want a single shared back-press for every test, so the behaviour stays consistent and the duplicated code goes away.

Right now PartyGameTest has a private back() that calls keyDown(Input.Keys.BACK) on the current BaseGameScreen inside onGame and then pauses 100 ms. AccountTest has the same helper without the pause, and PartyRoomTest inlines the keyDown call. All three extend GameDriver, so the natural place for one protected back() is the base class. There it is next to onGame and pause, and it keeps the 100 ms pause so that the screen can react before the next wait or click. Making it shared also means AccountTest gains that pause. That should only make it steadier, though its waits probably still need a quick check.

In this file, the work is to delete the private back() and the now-unused Input import. The existing calls then resolve to the inherited method. GameDriver picks up the Input import, and the other tests drop theirs. No new test is needed: the existing back-driven flows in PartyGameTest, AccountTest and PartyRoomTest ("Leave group?" and so on) should still pass unchanged.